EditActivity still pulls several shared pieces from the app's own copies: UserInfo, the location-upload service, the disk cache helper, and ObjTool/LogUtils from the older protollib package. Other screens such as AuthorSelectAct, ActHome and LiveDemoNew are being moved onto the shared common modules. If this editor is left behind, the app keeps two parallel copies of the same helpers, and cached entries like "common_config" and "ftp_config" may be written through one helper and read through another. The editor should use the shared modules. Config and FTP caching and video thumbnail handling should behave exactly as before.

Right now EditActivity imports UserInfo from com.norridex.duke.model, LocationUpService from com.norridex.duke.service, ACache and ObjTool from com.norridex.duke.util, and fully qualified com.jalrirex.protollib.util.LogUtils and ObjTool. It keeps an ACache in mCache, set in onCreate with ACache.get(EditActivity.this) and nulled in onStop. When the network responses for the common config and the FTP config come back, they write to "common_config" and "ftp_config" through a local ACache.get. The page itself reads the config in three steps: the in-memory copy first, then the cache, then the network.

The need comes from the rest of the app. AuthorSelectAct, ActHome and LiveDemoNew are switching to com.norridex.android.common.util.CacheManager, com.norridex.android.common.model.user.UserInfo, com.norridex.duke.duke_common.service.LocationUpService and com.evnoto.util.ObjTool/LogUtils. AuthorSelectAct reads "common_config" through CacheManager. ActHome writes "liveData" through CacheManager and LiveDemoNew reads it the same way. If EditActivity kept writing "common_config" with the old ACache, the producer and the consumer of that key would use different helpers. I would rather have one cache helper for all of them. This one file cannot prove whether the two helpers share a directory and serialization format, so the safe move is to use the same one everywhere.

The approach is a straight substitution, not a wrapper or adapter. The call shapes line up: CacheManager.get(context), put(key, Serializable) and getAsObject(key) are the calls the other migrated files already use. Swapping the type and the factory call keeps every call site the same. An adapter that forwards to ACache would leave the old helper in place and defeat the point. The comments that name ACache, in the config-loading explanation, the common-config network callback and onStop, should name CacheManager so they stay accurate. The local CacheManager in the callbacks stays local for the same reason as before: mCache may already be null after onStop when the response arrives.

For the utilities, the fully qualified protollib references become com.evnoto.util.LogUtils and com.evnoto.util.ObjTool. These are the thumbnail-frame check, the photo-timestamp loop and the config0 log line. The imported ObjTool also moves to com.evnoto.util, so the qualified and unqualified uses refer to the same class. Other files still import com.jalrirex.protollib.util.MATool, so protollib itself is not gone. Only these classes move.

Edge cases come from semantics, not syntax. The evnoto ObjTool.isNotNull must treat a null or empty imgs list the same way the protollib one did. Otherwise the three evenly spaced frames would be added, or skipped, at the wrong time. The new UserInfo must expose the fields EditActivity and UserUtil read, and UserUtil probably needs a look so its return type matches. The moved LocationUpService must accept the same "time" extra that the config callback passes when it starts the service. Anything cached under the old classes' serialized forms may not deserialize after the move. A null from getAsObject already falls through to the network request, which is the right fallback.

A test should pin down four things. A "common_config" written by EditActivity is readable by AuthorSelectAct and sets numLimit. An "ftp_config" written after the FTP request round-trips into CustomApplication.ftpConfig on a later launch. With an empty or null imgs list, exactly thumbnailsCount frames are produced, and with a non-empty list only the photo list supplies images. Calling the network callbacks after onStop must not throw.